The map menu's coroutine steps, such as MenuRefreshDelay's short pause before refreshing VIP items, go through a project-local async.CoroutineSupport helper for result checks and delays. Several other classes use similar homegrown helpers. These steps should rely on the standard Kotlin and kotlinx.coroutines calls instead, so their behaviour matches the libraries they run on.

MenuRefreshDelay is a SuspendLambda with two states. At label 0 it checks the incoming result, sets label to 1 and suspends through CoroutineSupport.delay(20L, this), returning COROUTINE_SUSPENDED if the delay suspends. At label 1 it checks the result again and continues. Any other label throws an IllegalStateException. Both the result check and the delay go through async.CoroutineSupport, and sibling classes use parallel helpers in support.CoroutineSupport and util.Preconditions. That wrapper layer adds indirection, and it's unclear whether it matches library semantics exactly.

I'm replacing each call with its direct library equivalent: kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.DelayKt.delay, keeping the 20 ms value, the label handling and the suspension check as they are. I'm leaving the state machine alone, because the concern is with the helper calls, not with the control flow. The sibling map-menu, marker and datastore coroutines need the same swap. A test should confirm that a failed Result is rethrown on resume and that the refresh runs after the pause.